In the multi-process guard in `MainApplication.onCreate`, the value returned by `getPackageName()` is stored in a variable named `actualProcessName`. That name suggests it is a process name, when it is really the package name being compared against the current process name. This misleads readers of the startup check. The name should say what the value is.

Right now `onCreate` gets the current process name through `AppUtil.getProcessName` and `Process.myPid()`. It then takes `Small.getContext().getPackageName()` and stores it in `actualProcessName`. If the two values differ, it logs a message and returns early, so full initialization runs only in the process whose name equals the package name. The variable name suggests a second process name. Anyone reading the comparison could think it checks two process names, while the comment and the log text both describe a package name. I'm renaming it to `packageName` so the code matches the comment and the log message.

This is a rename only. The comparison, the early return, and the format string with its argument order stay as they are. The references to fix are the comparison and the use in the `String.format` call. Nothing observable changes, so there is no new behaviour to test. The main process should still initialize, and other processes should still stop after logging.